Every Robolectric test class in the suite, BrandTest among them, carries its own identical start/stop hooks for the local GiftServer. Any test class that extends GiftTestBase should get the running server without writing that boilerplate itself, so new tests cannot forget it.

Right now BrandTest declares a static startServer annotated @BeforeClass that calls GiftServer.start(), and a stopServer annotated @AfterClass that calls GiftServer.stop(). The same pair is copied into LoginActivityTest, MainSearchTest, SearchTest, MainMeTest, MainMenuTest, WebviewActivityTest, FollowTest, FavoriteTest, SetListActivityTest and MainGiftTest. All of them extend GiftTestBase, so I am moving the one pair up to GiftTestBase and deleting the copies. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still starts the server before its tests and stops it after.

A subclass's static method with the same name would hide the base method, and then only the subclass's version would run. That is why every copy has to go at once, not only BrandTest's. In BrandTest the GiftServer import becomes unused, and so do the BeforeClass and AfterClass imports, so I drop them. LoginActivityTest keeps its GiftServer import, probably because it uses the class for something else. Nothing new needs a test: the current suite, run without any per-class hooks, is what would show the base class starts the server.